Observers of network results all over the app compare `resource.status` against bare numbers: -26 means the request is still loading, and 200 means it succeeded. Nothing in these comparisons explains what the numbers mean, so readers have to guess or rely on comments. It is also easy to mistype a value or drift out of sync with whatever produces the status. Every screen, dialog and manager that checks these two states should use named constants owned by the `Resource` model instead. Observable behaviour must stay exactly as it is.

Right now each observer, including the three in `UserLiveFinishFragment` (user info, follow toggle, and the paged live list), does the same thing. It returns early when `resource.status == -26`, treats `200` as success, and either ignores anything else or sends it down the failure path. The same literals appear in `AppUpdateActivity`, `BindPhoneDialog`'s switch, `UserManager`, `AboutUsActivity`, `RichRankListFragment`, `OtherPersonPopPupWindow` on the Kotlin side, and probably more places. The numbers carry meaning that lives only in comments like "-26: request still loading".

I'll add `LOADING` and `SUCCESS` as constants on `Resource` and replace the literals at every comparison site. I'm not switching to an enum or to helper methods like `isLoading()`. `BindPhoneDialog` switches on the status, and Java case labels need compile-time constant ints. `OtherPersonPopPupWindow` also has to be able to reach them as `Resource.LOADING`. So the constants have to be `static final int`, and their values must stay -26 and 200. If they don't, every producer that still emits the raw numbers breaks. I still need to check where `Resource` instances are created and whether those factories should use the constants too.

Each file that doesn't already import `Resource` needs the import, which is why `UserLiveFinishFragment` gains one. The control flow stays the same. Loading still returns before `dismissLoadingDialog()` or `mAdapter.setIsLoading(false)`, and the non-success branch still rolls back the page increment. A unit test should pin `Resource.LOADING == -26` and `Resource.SUCCESS == 200`, so that anyone changing the values notices they affect the whole app.